When a join request is withdrawn, its bar should no longer appear. Today, if the same jointId was queued more than once, only one of the queued copies is dropped, and the others can still be shown later. Withdrawing a request should clear every pending bar for that jointId. The return value should keep its meaning: true only if the bar on screen matched.

The removal method sets isCurrent when currentBar matches the jointId. In that case it hides the view and, if an animation is running, calls slideAnimator.end(), which per the comment moves on to the next queued bar. Only after that does it scan pendingBars. The scan remembers the last match and removes just that one, so earlier duplicates stay in the ArrayDeque. There is also an ordering problem. Because the animator is ended before the queue is pruned, next() can pick up a pending bar with the very jointId being withdrawn and put it on screen.

I'll prune the queue first, using an Iterator over pendingBars and iterator.remove() to drop every match. This avoids modifying the deque during a for-each. Only then do I handle the current bar. isCurrent is computed before pruning and nothing changes its meaning, so the return value is unaffected. A test should queue several bars with the same jointId while that id is the current, animating bar, withdraw it, and check that none of them is shown and the queue holds no entries with that id. A second test should confirm that a match found only in the queue still returns false.